The product-name wrapping in the DP630 label template names its leftover-character count `rest`, which is vague when reading the code. In both places where a long `cinvname` is split into 16-character lines and any remainder goes on an extra line, that variable should have a name that says it holds the length of the remainder. This makes the wrapping logic easier to follow. Printed output must not change.

In two label-building branches of `DP630_templet`, a `cinvname` longer than 16 characters is split into full 16-character chunks. There are `cd = length/16` of them, and each is drawn at `flag+60+i*count`. `rest` is `length%16`. When it is positive, the tail from `cd*16` to the end is drawn one more line down, at `nameY + 60`. The nearby comment walks through the remainder, so a bare `rest` reads as if it might be the leftover text itself rather than a count. I'm renaming it to `restLength` in both copies so the condition `restLength > 0` plainly reads as "there are leftover characters". The declaration and the `if` check are the only uses inside each block.

I'm keeping this a pure rename. I'm not pulling the duplicated wrapping into a shared helper, even though the two blocks are identical, because that would widen the change. I'm also leaving the existing behaviour alone. For example, a 32-character name still gives exactly two lines and no extra line, since the remainder is zero. A test, if any, would print names of 17, 32 and 40 characters and check that the line counts and Y positions match what they were before the rename.